Several events on the default EventBus go out just before a screen closes, or from places that have no screen of their own. The add-to-list sheet is one of these: its add, remove and list-load-error events are sent right before the sheet dismisses. If nothing is subscribed at that exact moment, the event is lost. Users then miss error snackbars, and list screens miss add or remove updates. The opposite also happens: a few messages are kept and replayed later when they should not be. Each event should reach the screen that should handle it, and nothing stale should be shown again.

In this sheet, `addItemAnalytics`, the remove path, `finishAddToComparison` and `handleListError` all send a `MyListItemPayload`, `AddToListEvent`, `RemoveFromListEvent` or `SnackbarEvent` with a plain `post`, and then call `dismiss()`. A plain post only reaches subscribers registered at that instant. If the screen meant to react is paused, or has not registered yet because the sheet covers it, the event is dropped. The same pattern shows up elsewhere: a `SnackbarEvent` sent from a static helper with no activity, a snackbar sent before `activity?.finish()`, and cart and favorites notifications. So I am making these sticky, which means the latest instance of each type is delivered when a subscriber registers.

I am not switching everything to sticky. Sticky keeps the latest event per class indefinitely, so it is only right for events that must outlive the sender. Inside `addItemAnalytics`, the `CollectionsList` goes out after `finishAddToComparison` has already dismissed the sheet. Keeping a whole domain object sticky would probably replay a stale list to any later sticky subscriber of that type, so that one becomes a plain `post`. For the same reason, a few snackbar and failure events elsewhere go from sticky to plain: the "Thanks for your help!" widget message, the auth timeout error, and `CartUpdateFailedEvent`. Replaying those later would mislead the user.

Sticky delivery has edge cases. Only the last event of each class is kept, so the `MessageFragment` case, where several load errors can fire for one message, collapses to a single snackbar, which is acceptable. Receivers only get these events on registration if their handlers opt into sticky delivery, and they should call `removeStickyEvent` after handling one. Otherwise a snackbar reappears on every registration. I still need to check the subscribers in the other files for both points. A test should post each changed event with no subscriber, register one afterwards, and assert it is received exactly once. It should also assert that no sticky `CollectionsList` remains after an item is added.